The training exam screen drives its "load more" paging with bare numbers, 1, 2 and 3, passed to and compared against the list wrapper's load state. A reader has to remember that 2 means "ready to fetch", 1 means "fetch in flight" and 3 means "no more pages". A wrong digit would compile quietly and break paging. The same habit appears in the other training and lecturer list screens. I want every one of these screens to express the load state by name, so the paging logic reads clearly. Paging behaviour must stay exactly as it is today.

In TrainExamActivity the paging state lives on loadMoreWrapper and is read and written as plain integers. Two listeners use it. The pull-up handler sets the state back to 2 unless it already reads 3, and in that case it only finishes the load-more gesture. The scroll listener's onLoadMore fetches only when the state is 2, and it switches to 1 first so repeated end-of-list events do nothing while the request runs. The three response handlers for the begin, apply and result-inquiry lists set 3 when a page comes back with fewer than PAGE_SIZE items. They set 3 as well when the data comes back empty or the call fails. Otherwise they advance page and set 2. The behaviour is correct, but the meaning sits only in the comments.

The cause is just that the state values have no names at the call sites. I will refer to them as LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3 on the wrapper. That way each comparison and assignment says what it means. I access them through the loadMoreWrapper instance, the same way in every screen, so all the call sites look alike. These names have to hold exactly the values the code uses now. Otherwise the fetch guard in onLoadMore would stop matching what the response handlers write, and paging would stall or fire twice. I still need to confirm the values on the wrapper class itself, since the adapter probably also switches its footer view on the same state.

One alternative is a full enum for the state. That would change the type of setLoadState and getLoadState and touch the wrapper's footer rendering. It is a larger change than the readability problem calls for. Another option is private constants in each activity, but that would copy the mapping into every screen and let the copies drift apart. Keeping the names next to the state they describe, on the wrapper, avoids both problems.

The edge cases are the branches that end paging for reasons other than a short page. In this class those are the else branches where no usable data arrives. Some of them also clear the list and show the no-data view, and all of them must still land on LOADING_END. The pull-up branch that finishes the gesture when the state is already at the end must keep comparing against the same end value. Otherwise the refresh layout could hang in its loading pose. The comments still talk about "state 2" and "state 3". I leave them, since they still describe the same values, though they could be reworded later.

The same replacement has to happen wherever these literals appear. That includes TrainDataDownloadActivity, TrainMyCouponActivity, TrainSearchResultActivity and LecturerDetailsActivity, plus any other screen that uses the wrapper. I should search the project for setLoadState and getLoadState calls that still take bare numbers, so no screen is left half converted.

A test should pin the contract rather than the spelling. The three names must equal 1, 2 and 3 as the wrapper understands them. A full page of PAGE_SIZE items must advance page and leave the state at LOADING_COMPLETE, and a short page must set LOADING_END without advancing page. onLoadMore must call fetchData only from LOADING_COMPLETE and must move to LOADING before the request. The pull-up handler must re-arm to LOADING_COMPLETE unless the list has ended.